The InitConfigLoader code no longer compiles. It reads the AppLog app key from the init config under the name `jappkey`, but the config field is now called `jappKey`. Loading, saving and starting AppLog from the cached config must keep working with the renamed field.

InitConfigLoader reads the init config's AppLog key in two places. One is when it serialises the config to JSON, storing it under the "jappkey" key. The other is when it calls AppLogLoader.instance.initAppLog once the prefs flag "key_event_happened_" plus jkey is already set. Both read `config.jappkey`. ReportCore now uses `initConfig.jkey` and `initConfig.jappKey`, so the config's fields appear to be `jkey` and `jappKey`, and the lowercase reference no longer resolves. I am only changing the field access, not the JSON key string "jappkey". Renaming that key would probably break reading previously cached configs, and the parser that reads it back still needs a look to confirm it uses the same key.

I also want to check whether any other caller in this file or elsewhere still uses the old spelling. A test should confirm two things: the saved JSON still carries "jappkey" with the config's value, and when the event-happened flag is set, initAppLog receives that same key.